When the audio screen is opened a second time, there is no check today that it reuses the playlist it has already saved instead of rebuilding it from scratch. The wanted behaviour is that a later opening reads the stored playlist file, fills the list with the same number of rows, and does not run the expansion step again. A regression test should lock this in, so that repeat visits stay quick and show the same playlist, and a future change cannot silently bring back the rebuild on every opening.

The test class already drives Audio219012 under Robolectric. It runs the service intents that the activity starts, skipping the null-action ones aimed at AudioCacheService, and it resolves each remaining component to a Service instance held in a map. It does not keep any record of which actions were requested, so no test can tell whether the playlist came from its saved file or was rebuilt. The first opening in setup probably writes Audio219012_playlist.json under the files directory. A second opening should then send the PlaylistManager LOAD action and never EXPAND.

I will record intent actions in a list inside that same dispatch loop, right after the AudioCacheService skip and before the service lookup. That way cache-service noise stays out and every other dispatched action is captured in order. Spying on PlaylistManager directly is another option, but it would mean reaching into the service wiring. Recording actions at the point where the test already routes intents is less invasive and tests the contract the activity actually uses. Because the field is a final list that lives for the whole test instance, the new test clears it right before the second opening so that actions from the first opening do not count.

The test waits until the playlist file exists, builds and sets up a second controller, and waits until its RecyclerView has an adapter with ROWS items. It then asserts that the actions include the LOAD action under the P prefix and do not include EXPAND. At the end it pauses, stops and destroys the second controller so it does not leak into the teardown of the first. To use assertFalse, ArrayList and List, the test needs those imports.